On API 30 and above, deleting saved photos from the gallery sometimes shows the app's own confirm dialog instead of the system's MediaStore delete confirmation. This happens whenever the pictures folder looks writable. From API 30 on, deletion should always ask the user through the system's confirmation, so the behaviour is the same on every device.

Right now the delete branch in MultiActionClickListener2 shows the app's ConfirmDialog with GalleryDeleteCallback when SDK_INT is below 30. It also shows it when a java.io.File built from StoragePaths.getPicturesFolderPath reports canWrite(). That second check is a heuristic. Under scoped storage, canWrite() on the folder says little about whether the app may delete the files inside it. It also means the flow a user sees depends on filesystem state rather than the API level. The comment above the branch already says that from API 30 the delete goes through a MediaStore request. Only the extra parenthetical and the canWrite clause contradict it. I'm dropping both so the condition is simply SDK_INT < 30.

The gallery test has to change with it. Instead of clicking the ConfirmDialog's positive button, it should register the photo in FakeMediaStore. Then it should assert that an IntentSender request with code 502 went out for that picture's media Uri. Finally it feeds RESULT_OK back and checks that the file is gone, the list is updated and selection mode has ended. FakeMediaStore needs a call() handler for the delete request so this flow can run under Robolectric.